The pattern screen tests draw gestures on a LockPatternView that is measured and laid out alone at a fixed 300x300. That is not how the view sizes inside its real screen, so a gesture can pass in the test and still misbehave on the actual layout. The helper should lay out the whole screen at a phone-like size and aim strokes at cells where the view really ends up.

Right now the draw helper in PatternScreensTest calls measure and layout on the LockPatternView itself with an exact 300x300 spec. It then works out each cell's centre from that hard-coded 300 minus the padding. The view's parent layout never takes part. Margins, weights and sibling views are ignored, and the view gets a size it probably never has in the real activity. Such a test checks the pattern logic on a made-up square rather than the screen a user sees.

Instead I take v.getRootView() and measure and lay it out at 480x800, about a portrait phone. The pattern view then gets whatever size its layout gives it. Cell width and height come from v.getWidth() and v.getHeight() minus padding, so the hard-coded 300 goes away. I still add the view's padding to get each centre. Those touches are in the view's own coordinates and go to the view directly, so its position inside the root doesn't matter. The doc comment should say 480x800. Anything that relied on the 300 square probably needs a look. The existing pattern tests should still pass against this layout, and now they check the real screen.